The exception type that carries a failed API result is called ApiException2. That trailing "2" means nothing and makes readers wonder whether another, older exception exists alongside it. The class is used across the codebase by presenters, sync code, error actions and the API result handling. Give it the plain name ApiException everywhere, including in comments and documentation, with behaviour unchanged, so the error type reads clearly wherever it is caught, cast or logged.

ApiResult.handleError switches on the status code and hands off to one small handler per case: unauthorized, forbidden, not found, service unavailable, and the custom codes 420, 427, 428, 450 and 599. There is also a default branch. Every path currently builds an ApiException2 from the result and passes it to Logger.logException, and the method's doc comment names the type too. The exception class itself is final, extends Throwable, keeps the ApiResult and takes its message from getStatusMessageOrDefault. None of that has to change. Only the name is wrong, so this is a pure rename. I'm not adding a type alias or a deprecated subclass for the old name. The Kotlin casts and the Java instanceof checks should go on matching exactly one type, and a leftover subclass would invite confusion.

In this file I'll update the import, every constructor call in the handlers, and the comment. The same rename reaches the other users: ApiExecutor's doc comment, ErrorAction, LogoutOnErrorAction, HttpErrorAction, ChallengeOverviewPresenter, MeHeaderPresenter, and the not-found checks in DeleteFailedMedicalInfo and UnsyncedMemberNoteSync. Other files probably import the old name as well, so I'll search the whole project for "ApiException2", strings and comments included, before calling this done. Once the class file is renamed, the compiler will catch any import I miss. Tests should confirm that handleError still logs one exception for each status branch, and that the not-found paths in both syncs still recognise the renamed type.